Several hand-written view bindings that only hold their layout's views each repeat the same three do-nothing ViewDataBinding overrides: nothing pending, nothing to execute, no field changes. The copies add noise and can drift apart. I want that shared behaviour defined once and reused by all of these bindings.

MemberItemBinding extends ViewDataBinding directly. It looks up its views from the root by id and builds itself through bind(root), which calls the constructor with a null component and zero local fields. Because it binds no values, it overrides hasPendingBindings to return false, leaves executeBindings empty and makes onFieldChange return false. ItemSuggestionBinding, ItemImageBinding, ChannelRowBinding, MemberRowBinding, ChannelItemBinding, ItemReactionBinding and QuizSummaryBinding carry the same three overrides word for word. I will move them into one abstract ViewsOnlyBinding that extends ViewDataBinding and passes the constructor arguments straight through. Each binding then extends it and loses its overrides.

Putting defaults into ViewDataBinding itself is not possible, because that is library code. A helper these classes call would not help either, since the methods are abstract overrides and must live in the class hierarchy. The per-class constructors keep calling super with the same arguments, so their behaviour stays the same. QuizSummaryBinding drops its ViewDataBinding import but gains no ViewsOnlyBinding import. It probably already lives in the app.databinding package, and that still needs a check. A test should bind a layout and confirm that hasPendingBindings is still false and that executePendingBindings does nothing.